The Send & Go contacts list screen has fallen out of step with shared code it depends on. The contact model, the host activity's fragment-navigation helper, the transition animation definitions and the banner dialog helper have all been reshaped, and this screen still uses their older shapes, so it no longer builds. The screen should build against the current APIs and behave as before: section headers in the list, street addresses attached to the right contact, the multiple-addresses screen sliding in from the left, and the same error banners on failure.

Today this activity talks to four shared pieces in their old form. It builds section header rows as ContactModel(id = ..., name = sectionName, isSectionItem = true). When it fills in postal addresses, it finds the matching contact by comparing it.id against contactId, checking contacts first, then numbersOnly, startingSymbols and startingNumbers in that order. It opens SendGoMultipleAddressesFragment through showScreen, passing the container, TransitionAnimations.instance.slideInLeft and a positional true. Its three error paths call DialogHelper.showBanner with named arguments fragmentManager and text. Since those signatures have moved, each of these call sites is now stale.

The cause is a rename across shared code, not a logic problem here. ContactModel probably now exposes contactId and section in place of id and isSectionItem. Navigation goes through showFragment, which takes named addToBackStack and animations parameters. TransitionAnimations is used directly rather than through an instance, and slideInLeft is read as a property. The legal menu fragment is being moved the same way, from slideInLeft() to slideInLeft. The banner helper now names its parameters manager and subtitle. I could add a compatibility shim, such as an id alias on the model or a showScreen wrapper, but that keeps two names for each concept. Updating the callers to the new names keeps one spelling per idea, so I use that.

For the fragment call, named arguments matter. The old call passed true positionally as the back-stack flag. With showFragment I name addToBackStack = true and animations = TransitionAnimations.slideInLeft explicitly, so the flag cannot slide into a different parameter slot and the multiple-addresses screen still lands on the back stack. The contact lookup must keep its order and fall-through, with only the field name changing, so a contact present in more than one list still resolves the same way. The section header still gets a generated id and the same name. The banner titles, subtitles and BannerType.ERROR stay as they are, and so does the notification added through appRepository in the immediate-return branch.

Other callers of ContactModel.id, isSectionItem, showScreen, TransitionAnimations.instance and the old showBanner parameter names probably exist in the rest of the project and still need a look. A test should check that a selected contact with several addresses, outside pick mode, pushes the addresses fragment onto R.id.contact_container with the back stack enabled. It should also check that section rows carry section set to true, that an address lands in the extras of the contact whose contactId matches, and that the error paths still show an error banner with the same title and subtitle.